ReaderNavigator exposes one navigator under many names: DEFAULT, INSTANCE, PRIMARY, navigator, defaultInstance and more, plus Companion objects. Callers use these aliases inconsistently, and some just read them into unused locals. Consolidate to a single accessor so navigation call sites are consistent and easier to follow.

In this click action, both the no-application path and the catch fallback call ReaderNavigator.openUrl with ReaderNavigator.DEFAULT. DEFAULT is just another alias for the same shared ReaderNavigator object, alongside INSTANCE, PRIMARY, navigator, defaultInstance and instance. I'm reducing ReaderNavigator to a single static field, instance, because instance is already what code like ReconDialogListener reads. Dropping it instead of DEFAULT would mean touching fewer places. So every DEFAULT reference here has to change to instance. The URL, the false/null/12 arguments, the fb:// attempt, and the TRUE return all stay as they are.

The same rename applies to the Twitter and Instagram actions, OpenUrlTest and ConsentMenuAction. The unused Companion, PRIMARY, DEFAULT, INSTANCE and navigator locals in AboutMenuAction, PageSplashView and ReconDialogListener get deleted, and unneeded imports with them. I'll search the project for any remaining references to the removed names. OpenUrlTest should still see an ACTION_VIEW intent carrying the given URL.